When an article card is bound more than once, as happens when it is recycled for a different post, it shows stale content. Duplicate media and story views pile up in the story container. A video post without a main image can keep the previous post's background image instead of showing a black background. The bottom member attribution card also comes up without its view. Each bind should fully reflect only the current post.

Right now the setup path builds `bottomMemberAttribution` as a `MemberAttributionCardComponent` but never calls `createView(inflater)` on it. The `courseworkComposite` next to it does get a view, so the attribution card is probably left without a view when something later tries to use it. The bind path has two problems. It calls `addMediaComposite` and `addStory` on `storyAndAttributionContainer` every time without removing what an earlier bind added, so children stack up. In the video-without-main-image branch it sets `backgroundImageColor` to black but leaves any image URL the model already holds, and that image probably wins over the color.

I'll create the attribution view right at construction, alongside the coweork composite. Before re-adding the media and story I'll call `clearChildren()` on the container, which keeps the media-above-story order intact. In the black-background branch I'll call `clearBackgroundImageUrl()` on the model before setting the color. Tests should bind an image post and then a video post with no main image to the same composite. They should check that the background is black with no image and that the container holds exactly one media view and one story.